The hook names on the async request task base, executeNetRequestTask and onNetRequestFinished, suggest every task is a network request, even though subclasses do cache work and other non-network steps. Callers want hook names that state their role plainly: background work, then delivery of the result.

Today each subclass of AbstractRequestTask, TakeDailyWageAsync among them, overrides executeNetRequestTask to call a service off the main thread. It also overrides onNetRequestFinished to hand the value on. Here the takeDailyWage result goes to the listener without any check of its content. The names tie the base class to networking even where a task mostly reads and casts cached tabs. I'm renaming the hooks to runInBackground and onResult, with the same signatures and bodies. The alternative, keeping old-named aliases that forward to the new ones, would leave two names for one hook.

The base class has to be updated too, along with every subclass across the ranking, room-entry and person-card tasks. Without that, @Override fails to compile or, worse, an old-named method silently stops being called. The debug log string "onNetRequestFinished" stays as is. A test should confirm that the background result reaches the listener unchanged, including a null result.